This file still imports MarketIdUtil, StringUtil and LogUtil from the old c.m.a packages, and ConfigsUtil, JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Other hangqing and user-stock screens are moving to the consolidated utility and config packages. This file needs to follow so the project builds against one set of locations and does not keep duplicate or stale references.

Right now this activity pulls MarketIdUtil and StringUtil from c.m.a.d and LogUtil from c.m.a.e. The three config classes come from kds.szkingdom.commons.android.config. The sibling files being updated with it use several different old prefixes: c.m.a, common.mobile.app, core.mobile.app and common.mobile.android. All of them converge on common.mobile.base.util for the string and market-id helpers, common.mobile.base.log for LogUtil, and kds.fennovik.commons.android.config for the config classes. I'll use exactly those targets here so every call site resolves to the same classes.

I'm only changing import statements. Class names stay the same, so the method bodies shouldn't need edits, but I still need to check that the relocated classes keep the signatures this file calls. ToastUtils stays on c.m.b.b, as it does in the other files. SkinManager and SVGManager stay under kds.szkingdom.commons.android.theme. DensityUtil keeps its kds.szkingdom.android.phone.util import. The real check is a clean compile of this activity and its siblings with no leftover references to the old packages.